The category carousel still builds its tiles with the old field names: actualImage, altText, categoryId, webLink and level. The tile model and the carousel item view now use a renamed, tile-prefixed shape. The carousel should fill the tile's image, title, alt text, link and level so tiles render with a title and alt text and stay clickable.

Right now CategoryCarousel.toTiles builds a Tiles from the old names. The image goes into actualImage, the name into altText and the id into categoryId. mobileDeepLink goes into webLink, and level is parsed with toIntOrNull, so a non-integer falls back to 0. The carousel item view already reads tileTitle and tileImage, so the mapping has to produce those. I plan to map image to tileImage and mobileDeepLink to tileLink. The name fills both tileTitle and tileAlt, because there is no separate alt source. The id is no longer passed, probably because Tiles has nowhere to put it. The level parsing stays the same and writes to tileLevel.

The KDoc must say that the name serves as both title and alt text. The click relay in the item model also renames its arguments. Other callers of Tiles still need a look. A test should pin the mapping: "3" gives 3, "" gives 0, and both title and alt equal the name.